Sharing or e-mailing a sale's PDF breaks in three cases. A sale with no price table or payment condition (vedTabPreco null) is not found when the sale is loaded, so the e-mail is never sent. A client with no CPF/CNPJ gets a null in the document instead of an empty field. On long sales, continuation pages hold too many item rows, so the last rows are drawn off the bottom of the page. All three cases should produce a complete, readable PDF.

The query that loads the sale filters each joined table by company, and TabPreco gets the same plain " and TabPreco.empId = " condition as venda, cliente and produto. When the sale has no price table, TabPreco.empId is probably null on that row, so the equality drops the whole sale. I want the condition to accept a missing TabPreco by mapping a null empId to the current empId. The result is "case when TabPreco.empId is null then <empId> else TabPreco.empId end = <empId>". I'll build it with the AppUtils helper that joins the id with text, so the id formatting matches the other conditions. I'll leave the other tables' filters as they are.

For the header, cliente.cliCpfCgc goes straight into the text. I'll wrap it in the same case-when-null-then-empty pattern already used for vedMsg and alias it back to cliCpfCgc, so column lookups by name keep working.

For pagination, j is incremented after each row is drawn and compared against the limit, which is 30 on page 1 and 38 on later pages. The later-page limit lets rows fall below the printable area. I'll lower it to 36 and update the comment, which will then say the break fires after the 37th row. Page 1 stays at 30. Tests should cover three cases: a 70-item sale whose PDF has no negative Td offsets and still shows the total, a share with a null CPF/CNPJ, and an e-mail for a sale with a null vedTabPreco. The PdfDocument shadow needs a real canvas per page so that drawing on a second page is exercised.